The call state machine no longer compiles against the current storage classes. The missed-call storage now exposes its preferences as a property instead of a getter, and the data storage's setter for the latest started call ID was renamed. The state machine needs updating to build against the new APIs without any change in behaviour.

CallStateMachine reaches storage in two places. In the first, after either branch has run, it reads "last_no_answer_conversation_id" from missedCallStorage's preferences and compares it with the updated currentState.conversationId. On a match it tracks IncomingAfterNoAnswer and clears the key, so the event fires once per missed call. In the second, when resetting to a fresh CallStateEvent, it clears the latest started call ID on dataStorage so that later signals are not taken as coming from this device. Both call sites still use the old getPreferences() and setLatestStartedCallId names, which the storage classes apparently no longer provide.

The fix is mechanical. I switch to the preferences property and to saveLatestStartedCallId(null). I keep the same key string, the same null-clearing and the same ordering before persistCallState(). I should check that saveLatestStartedCallId accepts null just as the old setter did. Existing tests should still hold: the no-answer event is tracked exactly once, and the reset clears the stored call ID.